The summary output's XML escaping is a hand-written routine that repeats work the Android framework already does. I'd like the parser to use the platform's escaping instead, so there is less custom code to maintain. Null values must still produce an empty string, and special characters must still come out valid XML.

Today `escapeXml` in SummaryParser returns "" for null. For anything else it walks the string's characters and replaces `&`, `<`, `>`, the double quote and the apostrophe with entities. `TextUtils.htmlEncode` covers the same five characters, so I can keep the null check and delegate the rest in one line. I'm not adding a library for this, because the framework class is already available. One difference: I believe the framework encodes the apostrophe as a numeric reference rather than `&apos;`. Both are valid XML, but anything that compares the summary output as exact text should get a look.

A test should pin down that null gives "", that each of the five characters is escaped, and that plain text, including non-ASCII, passes through unchanged. `TextUtils` is an Android class, so a plain JVM unit test probably hits the stubbed framework. The test likely needs Robolectric or an instrumented run.